Nicks in the user list all look alike. Their color should follow the sex in the nick's "age/sex/location" key: a male color for "m", a female color for "f", and a default otherwise. The nick tooltip should show that key with commas between the parts instead of slashes.

Today SkinColors only maps a color code to a skin color, through getColor and resolveColor(skin, colorCode). Nothing reads the ASL key. I will add an overload of resolveColor that takes the key and the three candidate colors. The caller still supplies those colors, probably from the skin, so this helper stays free of skin lookups and is easy to test. The new method has four parameters and the existing one has two, so the overload does not clash. I split the key on "/" and take the second part, trimmed and lowercased. I check it with startsWith, so "M", "male" and "Female" all work.

Edge cases: a key with no slash gives a single part and gets the default color. So does an empty sex field or an unknown value. Note that toLowerCase uses the default locale here. The tooltip formatter is a plain replace of "/" with ", ". Tests should cover "25/M/Paris" giving the male color, "30/ f /x" giving the female color, "abc" and "25//x" giving the default, and the formatting of a three-part key.